The redeem screen and the classes near it use names that mislead readers. One field is named for a metro card recharge but holds the PayPal option's title. The model's accessor is named getGetImageResource2. Rename these so the code says what it does, with no change in behaviour.

In RedeemActivity the field metroCardRecharge holds "Redeem via PAYPAL", and the else branch that builds the PayPal row uses it as the title. Anyone reading that branch would expect a metro card option, so the name no longer matches the data. The field should become payPal, sitting next to payTM. The adapter code that loads the second image calls movieModels.get(position).getGetImageResource2(), and the doubled "Get" is probably a typo. It should be getImageResource2, in line with getImageResource1.

This is purely a rename. The string values, the drawable lookup through getIdentifier and the row-building logic all stay the same. Because the method is renamed in MovieModel as well, every caller has to be updated in the same change, or the build breaks. I'll search the project for other uses of getGetImageResource2 and metroCardRecharge. The same cleanup reaches Subscribe and AfterRedeem, where local variables and fields get clearer names. No test needs new assertions; a successful compile and unchanged redeem list titles and images confirm it.